When the player catches cheese near the end of a level, the score can pass the target by one point, and then the level never clears, so the game stalls. Catching the last cheeses together, even one point short of the target, should still clear the level and move on.

Right now the scoring code lets score go up only while it is below targetScore + 1. That means the score can reach one more than the target. The level-cleared check probably looks for the exact target, so a score of 41 never matches and levelCleared stays false for good. The existing test records that stuck state as expected behaviour, and it is the bug I want gone. The fix is to cap the increment at targetScore itself, so the score can never go past what the level check needs.

The test should cover the case that used to overshoot. Start with score at 39, put two cheeses on the player's position, and run one step. The level should then clear, and targetScore should move on to 90. That checks that several catches in the same frame still land on the target.